The math text fragment view passes bare integers for validity levels and line-break results: markInvalid(1) in several places, and a line-break method that returns 2 or 0. A reader can't tell what these numbers mean without the comment or the base class. The calls should use the named meanings instead, with behaviour unchanged, so the code is readable and stays consistent if the values ever change.

In WmiMathTextFragmentView, markInvalid(1) is called after inserting the rear fragment into tokenParent and before layoutView(). It is also called on both new fragment views when a fragment is split in two, and on both this and the split copy after splitting the layout. The line-break routine ends with `return broke ? 2 : 0`, and a comment explains that 2 means a break was made and 0 means it was not. I plan to use the named constants LAYOUT_VALIDITY, LINEBREAK_SUCCESS_INCREMENT and LINEBREAK_FAIL. They aren't declared in this file, so I assume they come from a supertype or interface. Before relying on them I still need to confirm that LAYOUT_VALIDITY equals 1, LINEBREAK_SUCCESS_INCREMENT equals 2 and LINEBREAK_FAIL equals 0.

This is a pure readability change. Defining local constants here would be the wrong way to do it, because it would duplicate values that callers already compare against. No other file needs to change. The existing comment stays, since it still explains what the return value means. A test should check that a math fragment which breaks still returns the success value and lays out as before, and that a fragment which doesn't break returns the fail value.